Message delivery status is checked against bare integers (10, 20, 30, 40, 50, 200, 210) in many places across the UI, mappers, DAOs and interactors. The meaning of each code is unclear at the call site, and a typo or a renumbering would silently break status handling. Each status should be referred to by a clear, shared name.

Right now FullMessageViewState.isOnServer() returns true when getStatus() is 30, 40 or 50, and the Javadoc explains that only those codes count. The same literals turn up elsewhere. BaseChatItemViewHolder checks 210 and 20, MessageStatusView uses a 30..50 range check, the mapper returns 50, 200, 40 or 30, MessageDao checks 200, and the interactor writes 40. None of these spots knows the others exist. I want named status values on MessageModel, and every comparison should refer to them instead of repeating numbers.

The values must stay identical. Status is persisted and compared numerically, for example with the sent-to-read range in MessageStatusView, so the constants have to keep 30 below 40 below 50. The result should be a pure rename with no behaviour change. Grouping the named statuses in one place is simpler than introducing an enum, which would ripple through Room and the mappers. A test should pin down isOnServer(): true for sent, delivered and read, and false for 0, created, sending, failed and deleted.